When the system recreates the app after a configuration change or process death, DialogAlert and the other alert sheets come back broken. Android cannot rebuild them without a no-argument constructor, and their items and actions are lost anyway. They should close cleanly after recreation instead of crashing or showing an empty, non-functional alert.

DialogAlert takes title, message, itemList and style as constructor parameters with no defaults. That means the fragment has no no-argument constructor, and the FragmentManager cannot instantiate it when it restores state. Even if it could, the AlertItem actions are lambdas held only in memory, so nothing meaningful survives the restore. The class comment also warns that an empty itemList throws in initView. I give every parameter a default (empty strings, an empty list, a default AlertItemStyle) so the framework can construct it. Then in onCreate, after setStyle, I dismiss when savedInstanceState is non-null. I prefer this over serializing the items into arguments, because the actions cannot be serialized.

BottomSheetAlert and InputAlert need the same treatment, and AlertStyle needs a default constructor, which I should check. I should also confirm that dismissing in onCreate prevents initView from running against the empty list. A test should rotate while the alert is open and assert there is no crash and the dialog is gone.